The VAST macro resolver no longer compiles against the current events and license packages. Its imports, the request-URL context value and the macro conversion all point at names that have since moved or been renamed. It needs to build again so that VAST macros keep resolving for tracking pixels and ad request URLs.

Right now VastMacroResolver imports PlayerLicense from the config package and MacroContextType from an unclear macros package. It matches a RequestUri context value and calls an extension eventModel.toVastMacro() when it hands macros to the macro value provider. MacroSource.getMacros now takes a MacroContext from app.events2. VastMacroMapper now exposes a static toVastMacro(EventModel) that builds the VastMacro from key and items. So the resolver should import PlayerLicense from the license package and alias app.events2.MacroContext as MacroContextType. That way the when expression and the rest of the class keep their shape. I map VastRequestUrl to VastMacroScope.RequestUri and call VastMacroMapper.toVastMacro(eventModel) directly rather than keeping an extension wrapper.

The when over the context should stay exhaustive with two branches. If MacroContext has more values, compilation will flag it, so I still need to check that enum. The fallback to eventModel.items when no provider or value is given stays as is. A test should check that TrackingPixel and VastRequestUrl map to the right scopes. It should also check that the provider receives a VastMacro with the event's key and items.